On phones set to a language that writes numbers with a decimal comma, such as German, weighing on the LeFu scale goes wrong. The weight, body-fat and other values coming from the scale are supposed to be shown as "70.5", and the target difference and BMI lines are supposed to appear. The screen should show the same values and lines in every locale, and the parsing test should cover a comma locale so this is not missed again.

TizhongAdd formats the scale readings with a DecimalFormat("#.#") built without explicit symbols, so it takes the default locale. Under Locale.GERMANY that produces "70,5". The formatted strings are then fed back through Double.parseDouble, which only accepts a dot. In a comma locale the values come out with commas, and the parse probably throws, so the difference and BMI lines never get computed. The fix in the activity is to pin dfc's symbols to Locale.US, so the output always has a dot and round-trips through Double.parseDouble. I would rather do that than make every parse locale-aware. The output of dfc is an internal value that gets reparsed, not only a string for display.

In the test, I keep leFuPacketIsParsed's expectations as they are: "70.5 22.5 56.5 51.6 8 1500", "目标差值为：-5.5", and a BMI line starting with "BMI值为：24.39". I run the whole thing with the default locale set to Locale.GERMANY. The previous default is saved and restored in a finally block, so the other tests in WeighingRulesTest don't inherit German. The activity has to be built inside the locale switch, because dfc is created as a field at construction time. This pins down that parsing and display are independent of the device locale.

Separately, the delayed command thread in TizhongAdd sleeps a second and then uses mBluetoothLEService. If the screen closes first, that service is probably null. A null check before sending, plus a test that destroys the activity within the second and asserts no uncaught exception, covers that.